The YouTube player view still looks up its views through a separate view-ID holder and takes recommendation clicks as a generic recommendation item. The other player implementations now use the app's generated resource IDs and the core model's recommended-video type. Bring this player in line with them so it builds against the shared player interface, resolves the same layout IDs as the rest of the app, and passes the correct recommendation type on when a user taps a recommended video.

Right now YTPlayerView inflates the YouTube fragment layout and resolves ytview, poster_yt, play_btn, ytmessgae and outer_view through ViewIdResources. Its onRecommendClick override takes a RecommendItem and passes it straight to PlayerTrackSettings.onTrackChanged. The sibling players are moving to R.id lookups from the app's R class and to RecommendVidData from the v3core model package. MemePlayerFragment, ExoPlayerView and SWFBView all do this. Probably the shared MediaPlayer2 interface and PlayerTrackSettings have changed their signatures the same way, and if so this class would stop compiling or stop overriding the method.

I'll make the same narrow swap here as in the other players. The imports move to R and RecommendVidData, and each findViewById call points at the matching R.id name. The IDs keep the names they have now, so the layout file itself probably needs no edit, but I still need to confirm that LayoutResources.slk_yt_fragment really contains those IDs under R. The override changes only its parameter type and still hands the object on to onTrackChanged, so the behaviour stays the same. I'm leaving LayoutResources and the other unnamed imports alone because the sibling files keep them as well.

A check that the project builds is the real test. It should also be checked on a device that the inflated YouTube layout returns non-null views for all five lookups. The ytPlayerView listener wiring depends on this when isYtOutOfPage is false. A recommendation tap should still reach onTrackChanged carrying the selected RecommendVidData.